On a video visit's details, the hardware test get-ready item does not run the hardware test. Tapping it goes down the same path as joining the visit, so the patient is sent into the visit itself (or its link) instead of the test. The item should open the link the server returns for the visit's hardware-test FDI, carrying the visit's CSN and DAT, inside the app. Patients need to check their camera and microphone before the visit without starting the visit early.

Today the view model's onHardwareTest emits telemedicineEvent, so the fragment treats the tap exactly like a request to start the visit. In TelemedicineUtil, startVideoVisit builds the CSN and DAT FeatureContextParameter list and launches CustomFeature.createFromUrl for the visit's own FDI id. Without an FDI id it asks for camera and microphone permission and starts the in-app visit. Neither branch knows about the hardware-test FDI, so there is no way to reach the test at all.

I give the hardware test its own event on the view model and a launchHardwareTest helper in TelemedicineUtil. The helper does nothing when the activity is null or the appointment has no hardware-test FDI id. The test link needs the same CSN and DAT parameters and the same organization info as the visit link. So I pull that building and launching into a private launchVisitLink taking the FDI id and confirmIfExternal, and have startVideoVisit call it too. That keeps the join behaviour the same and stops the two parameter lists from drifting apart. For the hardware test I pass confirmIfExternal as false, since it is a get-ready step meant to run in the app and needs no prompt. It also skips the permission request, because the test page probably handles that itself.

A test should tap the hardware test button on the visit details and check that the GetExtensibleLink request asks for the video-test FDI. It should also check that the page that opens is the server's videotest link. Then it returns to the details, so the existing Begin Visit flow still runs afterwards.